The image-loading helpers and some related classes sit in packages with unclear, inconsistent names (l9, ma, utils, j9), and their method names differ from file to file. We want them moved into readable packages, with one consistent set of loader method names, so adapters and views read clearly.

Right now LiveListRoomUserView imports ImageOptions and ImageLoader from the l9 package and RoomUser from ma. For an empty seat it calls ImageLoader.loadResource with the ic_live_list_seat_none drawable. Other callers use yet other names for the same loaders, such as display, displayRounded and loadHead. A reader can't tell what l9 or ma hold, so I'm settling on descriptive packages: imageloader for ImageOptions, image for ImageLoader, info for RoomUser. I'm also giving the loader a consistent vocabulary: load, loadRound, loadAvatar, loadRes.

In this view only the imports and the placeholder call change. A null user or one with an empty avatar still takes its slot, shows the placeholder, and has its head set visible. Every other caller of the old packages and method names has to be updated at the same time, or the build breaks. That includes the friend adapters, which also move from StorageUtil.getBasePath to StoragePaths.getRootDir. A build that compiles is the main check. A quick UI check should confirm that empty seats still show the placeholder.